In the help center detail list, a row whose title or description is empty can show text from another entry after scrolling, because recycled rows keep their old text. An empty field should appear blank so each row shows only its own content.

Right now the bind code in HelpCenterDetailAdapter calls setText on tvTitle and tvDesc only when TextUtils.isEmpty says the value from the HelpDetailItem is non-empty. When a holder is reused, an empty title or description skips the call. The TextView then keeps whatever the previous row put there. The comment above those checks even describes this as the behaviour. I'll add an else branch to each check that sets an empty string, and update the comment to match.

I'm keeping the isEmpty checks rather than always calling setText, so the intent stays readable. Null and empty both go to the clear path. The same skip-on-empty pattern exists for tvTitle in HelpCenterAdapter's bindHolder, so I'll fix that one the same way. A test should bind a holder with a populated item, rebind it with an item whose title and description are empty, and check that both views are empty.